The module does not compile. Several activities and views import a Nullable annotation from a package that does not resolve (annotation.Nullable, c.Nullable, and similar). They also reference resource IDs through nested classes such as R2.Id and R2.Layout2, which do not exist. The wanted outcome is that these classes build against the standard AndroidX annotations and the normal R2 resource naming, so the screens can be built and run again.

In DiligentStudyAwardListActivity, the import is annotation.Nullable. When the view initialises, the activity looks up the list view through R2.Id.rv_list, and when it handles clicks it compares the clicked view's id to R2.Id.mBtnHistory. R2 is probably generated with the usual lowercase inner classes (id, layout, drawable). Other code in this family already uses R2.drawable, which suggests lowercase is the real convention, so R2.Id and R2.Layout2 cannot resolve. The annotation package is wrong in the same way. The correct source is androidx.annotation.Nullable, the same class that other code already uses by name. So I switch the import and lowercase the accessors to R2.id. I am not adding aliases or a shim class, because that would keep a naming scheme that nothing else expects.

The same pattern appears across many files: other activities, StudyPlanGuide, ModuleTitleBar, AICourseView (which used an unclear @j0_2 annotation), and more. Each one needs some of the same fixes: the import, R2.Layout2→R2.layout, or R2.Id→R2.id. A compile of the module is the main check. Beyond that, a quick test should confirm that the list view is found and that the history button click still opens DiligentStudyAwardHistoryActivity.